The play history presenter still tracks its Rx subscriptions with the app's own disposable container, and its header ad accessor still returns the old header ad view type. The other feed, search and profile presenters are moving to RxJava's standard composite and the newer ad view type. This presenter should match them so it keeps compiling against the shared presenter interface.

Today PlayHistoryPresenter keeps a nullable DisposableContainer. Both onResume and onRetry create one when it is null and then call loadHistory, so a retry that arrives while the field is null still gets a container. getHeaderAdView implements FeedListPresenter and returns null, typed as HeaderAdView. The interface's return type and the container type are changing across several presenters, so this class has to follow or it will stop compiling. I am changing the field and both lazy-creation sites to io.reactivex's CompositeDisposable, and the return type of getHeaderAdView to the new ad view type. The method still returns null.

I am keeping the null-then-recreate pattern rather than holding one final instance. A CompositeDisposable that has been disposed immediately disposes anything added to it later, so reusing one after teardown would silently drop requests. I still need to check that whatever pause or destroy path clears this field calls a method CompositeDisposable actually has. I also need to check that every disposables.add call site still accepts what it is given.

A test should check three things. After a pause and then onResume, loadHistory's request is actually subscribed. onRetry with a null container creates one and loads. getHeaderAdView still returns null.